The recommended-users activity is full of casts that do nothing, such as casting the result of toString() back to String when reading id, userImg, nickName and userSignature from the row maps. These casts clutter the code and trigger lint and IDE warnings. They should be cleaned up so the code reads clearly, with no change to what users see or to how clicks and follows behave.

Everywhere this activity reads a value from a row HashMap, it calls map.get(key).toString() and then casts the result with (String). That covers the item click that opens DiscoveryPersonalActivity, the adapter that fills the avatar, nickname and signature, and the follow button listener. toString() already returns a String, so the cast is a no-op. It does nothing except raise redundant-cast warnings and hide the real conversion. I want to drop the casts and keep the toString() calls. Replacing the whole expression with a plain cast of map.get would be a different change: it would throw ClassCastException if a value, for example a numeric id, is not already a String. The existing null checks stay in place, so a missing key still means the field is skipped and toString() is never called on null.

The other files in this cleanup drop float casts in GraphChartView in the same way, so this file only needs its String casts removed. Behaviour does not change, so a compile and lint run with no redundant-cast warnings is the main check. If I want a test, it would confirm that rows whose id is a non-String value still open the profile screen and still wire up the follow button.